The withdrawal screen works, but its code is hard to follow. The submit handler and the bank-card callback use names like `h`, `m`, `obj`, `des` and `jsonj`, and some values pass through temporary variables that add nothing. A neighbouring screen also builds a map it never uses. I'd like these tidied so the next person can read them at a glance. Nothing the user sees or sends should change: the same hint text, the same two-decimal amount in the withdrawal URL, the raw amount in the bundle, and the same bank name, card number, logo and error toasts.

Right now `ActUserTake` puts the hint text into a local `s` just to pass it to `info2`. On submit, once the amount checks pass, it parses `money` into `h`, builds a `DecimalFormat("#0.00")` called `df`, formats into `m`, and appends `m` to `Const.USER_TAKE` with the user id. The bundle keeps the raw `money` string. The bank-info callback parses the response into `obj`, reads `response_code` and `response_desc` into `code` and `des`, and decodes `des`. On a non-zero code it shows `des` as a toast. Otherwise it takes the `info` object as `jsonj` and fills in bank name, card number and logo. None of this is wrong. The names just say nothing about what they hold.

I'll inline the hint string and collapse the parse-and-format into one value named `twoDecimals`. That name matches the existing comment about "12.5" becoming "12.50". In the callback I'll rename `obj` to `json`, `des` to `desc` and `jsonj` to `result`. I'm keeping `DecimalFormat` with the exact "#0.00" pattern rather than moving to `String.format` or a shared formatter field. That way the text in the URL can't shift in any way, rounding included. A shared field would also tie this handler to the `moneymax` display for no real gain.

For edge cases: the `Double.parseDouble(money)` being folded into `twoDecimals` still runs only in the final else branch, after the existing checks, so its behaviour and exceptions stay the same. The bundle must keep getting the unformatted `money`, not `twoDecimals`. I need to check that `json`, `desc` and `result` don't shadow or clash with fields or other names in the enclosing scope of the anonymous callback. `code` keeps its name. The AQuery `image(url, false, true)` call and its comment stay as they are.

Alongside this, `loadData` in `ActUserRecharge` creates a `HashMap` that it never passes anywhere. I'll drop it and leave the `HashMap`/`Map` imports for a separate check. For testing, the main thing to pin down is that "12.5" still produces `money=12.50` in the URL while the bundle holds "12.5". I'd also check two callback cases. A success response should still fill in name, number and image from `info`. A non-zero `response_code` should still toast the decoded description.